Several tabs on the main screen break when the server is unreachable, when a tab is used before the first location fix, or when a tab's view is torn down and rebuilt. The nearby-events list can spin forever or crash on load-more. Recreated tabs come back blank. Tapping through on the map, or picking a city on the home tab before a fix, crashes. So does opening the card screen from the Me tab when no profile has loaded. Each case should fail quietly, or show the network-failure message, and keep working. Tests should pin each case down.

These faults share one pattern: code runs on the assumption that an earlier step has already happened. Each fix should be a guard at the point of use, and each guard needs a test in the tabs suite that reaches that state. On the nearby-events fragment, initdata's onError only logs, so a failed refresh leaves the indicator running and the user is told nothing. initmoredata reads metaEntity without checking it, and metaEntity is set only after a successful refresh or load-more. So pulling up after a failed first load throws. The load-more onError also leaves the indicator running. I'll finish the matching indicator and show R.string.net_failure in both error paths. I'll also return early from load-more when metaEntity is still null. A failed load-more keeps the current list, which is what the user expects.

The recreation bugs come from per-instance flags that never reset. FindActivityfragment gates its first-fix setup on innull. Once that flag is 2, a rebuilt view never runs initview. Findfragment has the same problem with isFirstLoc, and TopicsFragment with adapterHasCreated, so a rebuilt home tab never gets a pager adapter. Each flag should go back to its starting value when the view is destroyed or created again. In Findfragment, onDestroyView also calls ButterKnife.unbind before its mMapView null check. The check is therefore always skipped and the map view is never destroyed. Unbinding last fixes that.

Before the first fix, startLL is null in both Findfragment and TopicsFragment. The map tab's find-activity button dereferences it, so it should show a message and stay on the map. In the city picker result, TopicsFragment uses startLL and compares against mCity and mdistrict, and all three are still unset at that point. I'll fall back to a 0,0 point. Probably updatecity leaves a zero coordinate out of the request, but I still need to check that. I'll also treat the picked city as "not current" unless a located city exists. The picked name should still show in tv_city.

On the Me tab, tocard dereferences mUser, which only getdata sets. With no cached user and the server down, it should open MyCardActivity with no card extra. There is a related loop: a fetched user with an empty xingku number makes getdata fall back to initdata and request again. I'll cache that user but skip getdata for it.

For tests, ApiServer.stop() makes the server fail on demand. Driving MainActivity through Robolectric with a saved Bundle holding "tab" should bring it up on a chosen tab without running the main looper, so no fix arrives yet. I'm inferring that MainActivity restores from that key, and I need to confirm it. The map test taps tv_activity and asserts nothing starts. The home test taps ll_city_change, feeds back a result with picked_city and picked_city_id, and checks tv_city. Both tests then make the activity visible, so the queued work runs against the guarded code. For recreation, I detach and reattach the topics and wiki fragments by their MainTabType tags. Then the events list should get its adapter again and the home viewpager should have an adapter.

The existing paging test gains a final step: refresh back to page 1, stop the server, load more, and expect the failure toast with the indicator stopped. A separate test switches to the events tab with the server already down. It expects the toast and no indicator running, and a load-more attempt must not start one.